The test helpers are inconsistent. Health is read through a static wrapper on the test world, but several test classes each carry their own private copy of the "find this world's Nyu" lookup, and the copies are written differently. I want one shared place for the Nyu lookup and direct health reads, so the tests stay consistent and easy to change.

Right now TestWorld has a static health(LivingEntity) that does nothing but return entity.m_21223_(). The combat and encounter tests assert through it. Meanwhile SpawnTest and CommandsTest each define a private loadedNyu(TestWorld) that maps data().getNyuUuid() through level::m_8791_. One of them casts with map(NyuEntity.class::cast) and the other casts the whole result. The wrapper adds an indirection with no value, and the lookup is duplicated in a form that can drift. So I'll make the lookup an instance method on TestWorld. It knows its own level and data, and this keeps the map-then-cast form with orElseThrow, so a missing Nyu still throws. The health wrapper goes, and callers read m_21223_() directly, as SpawnTest already does for the returned Nyu.

For this combat file, that means the named, tame, walledIn and steve assertions call m_21223_() on the entity. Once nothing else uses LivingEntity, its import in TestWorld goes too. I should search for any other callers of TestWorld.health before removing it. The expected values stay exactly the same: 17, 10, 8 and 20 here. These tests only need to compile and pass unchanged, which shows the refactor changed no behaviour.